The builder for EventPayloadPostOnboardingStart has no way to set, clear, read or check the message's fields. Callers cannot build a post-onboarding-start event with its total step count and version through the builder. They need the usual builder methods for totalStepsNumber and version, matching the sibling post-onboarding payload builders, so these events can be built and reported.

Today the Builder nested in EventPayloadPostOnboardingStart has only a constructor. It takes a plain GeneratedMessageLite and hands it to super without a cast. The message itself appears to have clearTotalStepsNumber, setTotalStepsNumber, clearVersion, setVersion and the matching getters and has-checks, but none of them are reachable from the builder. The constructor also needs to cast to EventPayloadPostOnboardingStart so that it matches the typed super constructor. The finish builder already does this with its lite argument.

I'll follow the standard lite-builder pattern. Each mutator calls copyOnWrite(), delegates to instance, and returns this. The getters and has-checks read straight from instance. Delegating avoids copying field state into the builder, and it keeps the bitField presence bits consistent. The sibling StepDone and Finish builders get the same treatment. A test should build a message with both values set, check the has and get results, then clear each field and confirm it reverts to not present with a value of 0. It should also confirm that a built message is not changed by later builder calls.